The stories strip at the top of the chat list does not render as intended. Its point renderer is built around a different layout object and result type than the one that actually lays out the strip. It also implements a different function interface than the canvas draw callback accepts, so it cannot be handed over as the draw lambda. The check rings around each avatar also pass the cell's corner radius where the arc stroke belongs. I want the strip to draw its circles, rings, icons, badges and labels from the real strip layout, with correctly stroked arcs.

ChartRenderer draws every laid-out point of the strip. It asks its layout for a state via buildState(progress / scale, size, reversed) and walks the resulting points. It then fills reusable paths from its paints holder and strokes them with c1.e_2.K. Right now the layout field is typed as ChangeWatcher, the result as LayoutResult, and the class implements Function1. The layout the strip is meant to use is a different controller whose buildState yields a state with a list of chart points and a strip height. The canvas helper, DrawOverlay, takes its onDraw as K6.c_2. A renderer typed as Function1 therefore does not fit the draw slot, and its layout types don't match what the caller builds.

So I am retyping three things. The class will implement K6.c_2, the constructor and field will take ExpandableController, and the local in the draw body will become ExpandableState. The drawing logic itself stays the same: the 70-unit off-screen culling, the scale handling, and the try block around the draw calls. I am not adding an adapter between the old types and the new ones. That would keep a layout type the strip never uses and add a wrapper for nothing.

The second issue is the arc stroke. Both the error-path arcs and the non-selected items arcs pass cellLayout.cornerRadius into the stroke position of K. A corner radius is a shape measure, not a line width, so the rings come out at whatever thickness the radius happens to be. Judging by its name, readStroke is probably the intended value. The selected branch builds a gradient and draws differently, so I am leaving it alone, but the other calls in the same block still need a look.

Callers that construct ChartRenderer, probably the strip composable that remembers the paints holder, must pass the new controller. A test should give the renderer a small strip layout, forward and reversed, and check the effects of buildState's progress / scale argument and the culling margin at scale 2. It should also check that the arcs are stroked with readStroke and not the corner radius.